For requests of work type "T", the edit form for ATM verbali fills its accessory arrays wrongly. It assumes exactly one of the request's accessories is already linked to an ATM accessory. When zero or several are linked, the arrays come out the wrong size, and the form breaks or shows empty slots. The arrays should hold exactly the accessories that are not already linked.

Right now, when `getAtmRicCodTipolavoro()` is "T", the form sizes `accCodRicAbi`, `accCodRicAtm` and the other arrays to `getAtmRichiesteAccs().size()-1`. Otherwise it uses the full size. The comment explains why: the loop that fills the arrays skips entries already tied to an ATM accessory. So the `-1` hard-codes the assumption that exactly one such entry exists. If none is linked, the loop writes one element past the end of the array. If more than one is linked, trailing slots stay null. With a single accessory and none linked, the size is zero, and the first write fails.

I will size the arrays by counting the request accessories whose `getAtmTermTestAccessorio()` is null. That is the condition the comment describes the loop skipping on, though I still need to confirm the loop really tests exactly that. A count derived from data stays correct for any number of linked entries, where an adjusted constant would not. The non-T branch stays unchanged. A test should cover type "T" with zero, one and several linked accessories, and check that each array's length equals the number of unlinked accessories.